In SheetRegulatorView, visibility is set with raw integers: 0 and 8 for the divider, the icon and the optional badge. A reader has to remember what each number means, and that is easy to get wrong. The calls should name the visibility states directly so the intent is clear, and the behaviour must stay exactly the same.

Right now updateDecoration sets the regulator_divider to 0 when showDivider is true and to 8 otherwise. It hides regulator_icon with 8 when icon is null and shows it with 0 otherwise. The badge setter does the same with 0 and 8 for visible, and only when regulator_badge exists in the layout. Those literals are View.VISIBLE and View.GONE. Because the class extends RelativeLayout, which is a View, the inherited VISIBLE and GONE constants can be used unqualified, with no import or View prefix.

I am not adding a helper for the "visible ? VISIBLE : GONE" pattern. The same literal-to-constant cleanup is happening in sibling views such as SheetColorView and SpaceTitleItemView, and a plain ternary there reads fine. The values are identical, so runtime behaviour cannot change. That includes the null check on the badge and the PatchProxy guards, which I leave untouched. The comment about the icon being GONE now uses the same constant name as the code. A test only needs to confirm that the divider, the icon and the badge still end up VISIBLE or GONE under the same conditions as before.